The enum that holds server error codes is named ErrorCode2. The name says nothing about what the type is, and it shows up across requesters, dialogs, chat history and account code. It should get a descriptive name so that code handling server errors reads clearly.

In BaseRequester, handleServerError declares its local errorcode as ErrorCode2. For a DuplicateAuthException it defaults that local to NOT_AVAILABLE_USER. A blockedCode recorded in AuthState takes precedence over the default. showErrorActivity also takes an ErrorCode2. The type's constants (NOT_AVAILABLE_USER, NOT_FOUND, INVALID_MID, INTERNAL_ERROR and the rest) are server-side error codes, so I am renaming the type to ServiceErrorCode. A pure rename keeps behaviour identical, and I prefer it to wrapping the enum or aliasing it, since an alias would leave both names in use.

The rename has to reach every file that uses the type. That means imports and signatures such as ChatHistoryCursorAccessor.getPostback, ChatSendErrorDialogManager.showSendRestriction and AccountServiceImpl.saveResultCode, plus the equality checks in the shake tasks. AuthState.blockedCode's declared type probably needs a look too. Constant names and getValue() stay as they are. The check is that the project compiles, and that existing error-dialog and polling tests still pass without any change in behaviour.